The mapping code in SDG2TargetMapBuilder, and in a few related classes, contains casts that the compiler reports as unnecessary. These warnings add noise and hide real problems. Clean them up so the build is warning-free here, with no change in behaviour.

In SDG2TargetMapBuilder, the result of outputSpec.getTargetModelNode() is cast to EObject before it goes into targetObject. In the path-matching loop, node is cast to SourceElement before MappingUtil.findMatchingPaths is called. Both casts are redundant. The declared return type of getTargetModelNode is probably already EObject or a subtype, and node is probably already typed as SourceElement at that point. The compiler flags each as an unnecessary cast. The same pattern shows up in TargetModelUtil, where an iterator's next() is cast, and in MappingUtil, where casts go to XSDParticleContent and SourceElement. It makes sense to fix them together.

The fix is to drop the casts, not to suppress the warnings. Suppression would keep the noise in the source and could hide a cast that later becomes necessary. Removing a redundant cast does not change which method overload is chosen or what happens at run time. The check that matters is that the code still compiles once each cast is gone, which confirms the static types really do match. No new test is needed. The existing mapping tests should pass unchanged.